The automation libraries write their trace messages through `KonyApplication.b().b(...)`. That name says nothing about what it does, so the ENTER/EXIT logging in the checkbox group click handler and its sibling widget libraries is hard to read and maintain. The same logging should go through a clearly named logger accessor and log call. The logged levels, tags and messages must stay exactly as they are.

Right now the checkbox group `click` path logs an ENTER message under "JSAutomationCheckboxLib", and an EXIT message under the same tag after `JasmineAutomation.selectCheckBox`. It also logs the invalid-argument EXIT under "AutomationThread" just before throwing LuaError 202. All of these calls go through `KonyApplication.b().b(1, tag, msg)`, and from that name it is unclear that this is logging at all. The button, box, calendar, text area, rich text, tab pane and list box libraries use the same pattern. I want them all to read as `KonyApplication.getLogger().log(...)`, so the intent is obvious at each call site.

I'm keeping this a pure rename at the call sites. The level 1, the tag strings and the message text (including odd leading spaces and typos like "calender" and "texarea") stay byte-for-byte the same, because log output may be matched by tooling. Fixing those belongs in a separate change. The argument check, the widget-timeout wait and the `updateLastInteractionTime` call are left alone. The accessor and method on `KonyApplication` need to exist with the same signature. Every remaining `b().b(` caller in the project must be moved over too, or the old entry point kept, and that still needs a look. A test should check that the same tag and message still reach the logger on both the success and error paths.